The data stream screen opens a Bluetooth link to the OBD dongle and reads values from it, but nothing checks that the link is released when the user leaves the screen. An open GATT connection left behind keeps the dongle busy and blocks the next connection. Leaving the data stream screen should close its connection to the dongle, and the car test should fail if it does not.

Today the car test taps "开始读取数据流", picks up the started activity with AppFlow.follow, waits for the dongle to receive atinl, ATRV and ATM105, and checks the list rows. It only gets an activity instance, so it cannot drive the rest of the lifecycle, and nothing looks at what happens to the GATT link when the screen goes away. The activity probably needs to close its BluetoothGatt in its teardown path. I still need to check whether that already happens, whether it should be onDestroy or earlier, and whether it guards against a link that never connected.

For the test I build DataStreamTestActivity myself with Robolectric.buildActivity, using the intent from shadowOf(pick).getNextStartedActivity(), and call setup(). That gives me an ActivityController I can pause, stop and destroy. AppFlow.follow would be simpler but hides the controller. The existing assertions on the commands and rows stay as they are. After destroy the test should assert that shadowOf(dongle.gatt).isClosed() is true. This pins down the real promise, that leaving the screen releases the dongle, and not which lifecycle call does it.